Network callbacks in the article screen and across the app use an OkHttp call type under an opaque short name that is unclear to readers. They should refer to OkHttp's real, public call and request types, so the code reads clearly and builds against the standard library.

Right now the article screen imports `okhttp3.j` and declares its `BaseCallback` overrides, `onError` and `onResponse`, with that type as the call parameter. The name tells a reader nothing, and it does not match OkHttp's public API, where the call type is `okhttp3.Call`. The same pattern probably runs through every `BaseCallback` subclass. Some reference it fully qualified, and some also use `okhttp3.h0` where a `Request` is meant, as in `onBefore`. Since `BaseCallback` defines the signatures, its own parameter types probably change to `Call` and `Request` in the same pass. Otherwise these overrides would stop matching and fail to compile.

I am swapping types only. The bodies stay as they are: `showLoadError(e)` on error and `onArticleLoaded(body)` on response. A typedef or wrapper would only keep the unclear name around, so I replace it everywhere, including `onErrorWithMsg`, `onConnectException` and `onErrorWithResponse` in other callers. Most of the check is a clean compile. A test could assert that an article fetch still routes failures to the error view and bodies to the loaded handler.